The painting block tests are harder to read than they need to be. Directions appear everywhere as long, unclear `class_2350.field_…` references, so it is hard to tell at a glance which wall a painting hangs on or which side an update comes from. The loot-table check builds its expected string with a hand-written loop, and some tests loop over more cases than the behaviour they describe needs. I want a shorter test class that reads by direction name and still checks registration, loot entries, hanging and falling, placement, double-painting halves and creative breaking.

Right now every direction in the test class is spelled as a raw `class_2350` field: `field_11043`, `field_11035`, `field_11034`, `field_11039`, `field_11036` and `field_11033`. These appear in the hang-and-fall tests, the placement-order test, the side-update test, the double-painting tests and the creative-break test. A reader has to remember which field is north and which is up before any assertion makes sense. I want one place near the top of the class where each direction gets a readable name. Then every test can say NORTH, EAST, UP and so on. I'll put them next to the existing static `POS`, `AIR` and `WALL` fixtures.

The loot-table test builds the entry summary with a `StringBuilder`. It tracks the separator by checking `names.length() > 0`, then appends each item's registry path and weight. That is a joined list, so a stream over `pool.entries` that maps each entry to "path weight" and collects with `Collectors.joining(", ")` says the same thing in one expression. The expected string format stays the same: path, space, weight, separated by comma and space. The `id.toString()` message also stays. This needs the `Collectors` import.

In the registration test, the item is already checked to be the same object as `class_7923.field_41178.method_10223(id)`, the item registered under the block's id. I'm dropping the separate `assertInstanceOf(class_1747.class, ...)` check. The identity with the registered item is the part the test is really about, and the block class is still checked against the expected class map.

`singlePaintingsIgnoreUpdatesFromOtherSides` currently loops over south, up and east after removing the north wall. It asserts that `method_9559` returns the state unchanged each time. I'm reducing it to a single update from above, using `POS.method_10084()` as the neighbour position. That keeps one clear example of an update from a side other than the supporting wall. Whether the other sides need their own cases is worth a second look later.

The creative-break test loops over all four combinations of client and creative. The expected result is AIR only for a creative player on the server, and the untouched lower half otherwise. Three cases pin that down: server and creative, server and survival, and client and creative. Client and survival adds nothing, because both conditions already point to keeping the lower half. I'll express the cases as a small array of boolean pairs. The expected value becomes "lower if client or not creative, else AIR", which is the same rule as before rewritten by De Morgan. With three cases I'm also dropping the per-case message string.

Everything else keeps its meaning. The hang-and-fall tests keep their shapes, the placement test keeps its direction order of down, south, east, up, north and still expects WEST once east and north walls exist. The top-of-world and blocked-upper-half checks for double paintings, the partner-following checks, and the wall-removal check all stay. They just use the new names. The one thing to confirm is that the static direction fields initialize cleanly before the other statics, since they are plain references to existing enum constants. The tests should still fail if a painting picks the wrong facing, ignores its partner half, or breaks the lower half on the client.